The tiled raster painter and its tile cache still use the concrete `Bounds` type, while the rest of the tiling and shape code now works with the `ILcdBounds` interface. The cost hook should take the interface too. Then subclasses and callers that hold any bounds implementation can override and call it without casting, and the cost override chain keeps compiling.

`RasterTilePainter.paintTileCost` takes a `Bounds` and forwards it to `cache.getTileWeight`. `RasterTileCache` overrides its own `paintTileCost` to delegate to the owner, so subclasses can change the cost. It also exposes `getTileWeight` so the owner's default can reach the base computation without recursing. Those cache signatures are moving to `ILcdBounds`, probably along with the base `AbstractTileCache` hooks, since `ValueGridPainter`'s `getTileCost` override is moving the same way. If the painter keeps `Bounds`, the cache's call to `owner.paintTileCost` no longer fits. I would then need casts, or an overload that subclasses might override by mistake.

So I only change the parameter type and the import. The body stays a plain delegation with no extra logic. Any subclass of `RasterTilePainter` that overrides `paintTileCost` with `Bounds` has to be updated too, or it silently stops overriding. I still need to check for those. A test should confirm that a subclass override of `paintTileCost` is the one reached through the cache. It should also confirm that the default still returns `getTileWeight`'s value without infinite recursion.